The host start runner (Start) builds PlaybackService and MainActivity under Robolectric and prints the first screen. MainActivity's content is now the library screen, and it connects its own MediaController to PlaybackService by component name. Under Robolectric nothing answers that bind, so the screen never gets a player and the printed first screen is not what a device would show. The runner should let the app's controller reach the running service, the way the system does on a real device.

Today the runner creates PlaybackService through a ServiceController, builds MainActivity with setup(), and then describes the activity's screen. It also connects a controller of its own and releases it at the end. The activity's content probably reaches the service the way providePlayer does, with a SessionToken built from a ComponentName for PlaybackService and then MediaController.Builder.buildAsync. That call binds to the service. The shadow application does not route that bind to the service instance we already created, so the connection never completes and the player the screen receives stays null.

My fix is a small static helper, bindForControllers. It asks the running service for its binder by calling onBind with an intent whose action is MediaLibraryService.SERVICE_INTERFACE. It then registers that binder with the shadow application through setComponentNameAndServiceForBindService, keyed to the PlaybackService ComponentName. The registration has to happen before the activity is built, because the screen starts binding as soon as it composes. The connection callback arrives asynchronously on the main looper, so I idle the looper after setup() and before reading the screen. I keep the helper package-visible static so other runners can reuse it. Something worth checking: the printed screen should now reflect a connected player and not the empty state the screen shows while it has no player.